On the 我的收藏 (my favourites) screen, the 新品 (new products) and 专家 (experts) tabs show nothing, even when the server returns favourites. Users can only see the default tab's content. Both tabs should list their saved items, and the UI test should cover them.

In MyFocuseNewProductFragment, initView is empty, so its ListView never gets an adapter or click listeners. Whatever data arrives is never shown. In MyFocuseProfessorFragment, the RecyclerView gets a ProfessorRcAdapter but no layout manager, and a RecyclerView with no layout manager lays out no rows. Each fix is probably the smallest one: inside each fragment's initView, give the ListView a ProductListAdapter with the fragment as item and long-click listener, and give the RecyclerView a LinearLayoutManager. The layout XML could set the layout manager instead, but setting it in code keeps the fix next to the adapter setup.

The existing test only checks the first tab's "涂料行业周报". I will stub favourite_Xinpin_ByPage and favourite_Zhuanjia_ByPage with one item each before starting MyFocuseActivity. Then the test taps "新品" and "专家" and asserts "抗菌PP新品" and "王教授" appear. This pins down that both tabs fetch their data and actually render rows.